The article list adapter builds each story's image path from the article's iconName. Article objects are changing shape: iconName goes away and an id field replaces it. The adapter has to keep finding each article's cached image under PATH_IMAGE_PROFILE_RSS, so that article icons still show once the model changes.

Right now RssArticleAdapter reads fragment.items.get(index).iconName into a local called iconName. When imageUrl is non-null and non-empty, it builds the path as PATH_IMAGE_PROFILE_RSS plus that value plus ".jpg". RssArticle is being reshaped so that it carries content, id and timestamp, and it no longer has description, iconName or author. Once that lands, the adapter won't compile. I'll read id instead and leave the local variable named iconName, so the path-building code below it stays untouched. I'll also update the comment so it says the path is the id plus .jpg.

This only works if whatever writes the image file uses the same id as its file name. The code that fills RssArticle and saves images should probably get a look to confirm it stores under the id. The empty-imageUrl guard stays as it is. A test should check that an article with a given id and a non-empty imageUrl resolves to PATH_IMAGE_PROFILE_RSS + id + ".jpg", and that an empty imageUrl requests no image.